The shop screen's setup code carries leftover clutter that makes it harder to read and maintain than it needs to be. There is an off-by-one-style loop over the item list, a redundant cast, a throwaway local for the ad request, and an unnecessary String copy when the price is appended to the description. It should be tidied so it reads plainly, with no change in what players see. The ad setup in the other activities and small helpers in the utility class deserve the same treatment.

In ShopActivity the loop that shows or hides each item image runs i from -1 to item.length - 2 and indexes everything with i + 1. That visits every index from 0 to item.length - 1, which is correct but needlessly confusing. I'll rewrite it as a plain 0 to item.length loop indexing item[i] and image[i]. The visibility rule stays the same: effect >= 0 means VISIBLE, otherwise GONE. The cast of findViewById(R.id.seller) to View does nothing, so it goes. Wrapping getText().toString() in new String(...) only makes a copy, so I'll drop it. The appended " -$" plus item[style].value stays unchanged.

The AdRequest local is built even when adview is null and is only used once. Inlining new AdRequest() into loadAd inside the null check is clearer and skips the allocation when there is no view. MainActivity, HighScoreActivity and GameActivity repeat that block, so they get the same edit. In MyUtil, the createBitmap results and the "vi" language string go through single-use locals, so I'll return or pass them directly. Nothing here should change behaviour. A quick check that shop items with negative effect stay hidden, and that the description still ends with the price, is enough.